The shared helper classes have had their methods renamed. DetailCache, FanApi and DetailUtil now use new names, and the welfare helper still calls the old ones, so it no longer builds. Please bring the welfare helper in line with the renamed helpers without changing what it does. The "welfare" cache must still be found and written under the same name and key. The network retries must stay the same. Tapping an image link in a welfare page should open the app's shared full-screen image preview instead of the old inline big-image dialog, so it behaves like other screens.

Right now WelfareUtil.getData first looks for a cached file named "welfare" through mDetailCache.getFileOfDetailCacheHtml. It reads that file with getContentFromFile and decrypts it with the key "20141230". If there is no cache, it calls fanApi.listWelfareApi up to three times and stops at the first non-empty result. It then encrypts that result and stores it with saveStrToFileHtml under the same name. A second path calls listWelfareApi once with no retries. A detail path calls welfareDetailApi(id, uid). The link handler passes URLs to mDetailUtil.judgeImgOrLinkOrTid. When the status is "img", it calls ArticleHtmlUtil.showBigImageAlert with a MulitPointTouchListener. All of these names have been renamed in the helper classes, which is why this file breaks.

The fix is a rename map, applied one-for-one. On DetailCache, getFileOfDetailCacheHtml becomes getLookHtmlFile, getContentFromFile becomes readFile, and saveStrToFileHtml becomes writeCacheBytes. On FanApi, listWelfareApi becomes getDiscounts and welfareDetailApi becomes getDiscount. On DetailUtil, judgeImgOrLinkOrTid becomes parseImageLinkInfo. The other callers are being moved the same way: SearchView and HomepageUtil use getCacheFile, saveFile and readFile, so the naming is consistent.

I need to keep the cache lookup and the cache write in step. The comment above the lookup says the name "welfare" must match the one used when saving, and that rule still holds. It is also important that the read uses the getLookHtmlFile variant, not the new getCacheFile. I am assuming getLookHtmlFile is the renamed form of getFileOfDetailCacheHtml and points to the same directory writeCacheBytes writes to. If it doesn't, every call would miss the cache and go to the network. That pairing still needs a look in DetailCache. I leave the encrypt and decrypt key unchanged so existing cached files stay readable. I also leave the trailing argument of 1 to the write unchanged.

For the image case, I could look for a renamed showBigImageAlert. But the app already has a shared preview launcher, IntentUtil.startImagePreview. Sending the single URL there as a one-element list at index 0 gives the same full-screen viewer other screens use. That way this helper no longer builds its own alert and touch listener. The remaining arguments to startImagePreview are a request code of 3129, several null values and three false flags. Their exact meaning is unclear from this call site, and I should check them against how other callers use them. After this, the MulitPointTouchListener reference here may be unused, and the import may need tidying. I also need to add the IntentUtil import.

Edge cases stay as they are. The link handler returns early on an empty or null URL before parsing. The link handler also keeps its "-1" status and URL check. The retry loop still treats both "" and null as empty. Only a non-empty network result is cached, and a failure still sends handlerCodeFail. I update the comments that name the old write method and the old API method. The comment that mentions judgeImgOrLinkOrTid by name in the link handler should be updated to parseImageLinkInfo as well, so it doesn't point to a method that no longer exists.

A test should check a few things. A first call with no cache hits getDiscounts, retries at most three times, and writes a "welfare" file. A second call reads that file back through getLookHtmlFile and readFile, decrypts it with the same key, and does not touch the network. An "img" link should start the image preview activity with the single URL at position 0 and should not show a dialog. The detail request should now go through getDiscount with the same id and uid.